The Java click listeners still reach into Kotlin classes through raw fields and a custom one-argument callback type. Those classes now expose their state only through property accessors and use Kotlin's standard function types, so the listeners no longer compile against them. The listeners should follow the Kotlin classes' public surface. Click behaviour, including the uninitialized-callback error, must stay the same.

Right now the AttachmentOptionsSheet branch of ActionClickListener reads `sheet.onAttachmentOptionSelected` as a `functions.OneArgFunction`. The MessagesThreadFragment branch reads `recipients` and `threadId` straight off the messages view model as fields. Those direct field reads rely on the Kotlin side exposing public fields. The sheet and the view model now expose Kotlin properties, so Java has to go through the generated getters. The callback also has to be typed as `kotlin.jvm.functions.Function1` instead of the old custom interface. So I swap the import to Function1 and read the callback via `sheet.getOnOptionSelected()`. The LiveData values come from `getRecipients()` and `getThreadId()`.

I could add Java-friendly fields or `@JvmField` on the Kotlin side. The sibling listeners (the other FragmentClickListeners, SwitchingObserver, ViewStateObserver) are all moving to getters, and the attachment-sheet FragmentClickListeners to Function1, though, so staying consistent with them is the cleaner route. Behaviour must not shift. A null callback still triggers `throwUninitializedPropertyAccessException` with the same "onAttachmentOptionSelected" name. A null thread id still becomes an empty string before building `ActionMessageThreadToMembersDirections`. Other call sites of `OneArgFunction` probably need the same treatment; I'll grep for them. A test should check that clicking with an unset callback throws, that a set callback receives the expected option, and that the navigation direction gets "" when threadId is null.